The cell reference parser fails on some inputs. An R1C1-style range whose text ends right after the colon throws an index error instead of being rejected. Sheet names containing a doubled (escaped) apostrophe are wrongly refused. Both should parse, or be rejected, cleanly.

In the R1C1 branch, when colonIndex is above -1, the code compares text.charAt(0) with text.charAt(colonIndex + 1) without checking that a character exists after the colon. Input that ends in a colon therefore throws StringIndexOutOfBoundsException instead of returning false. I'll add a length guard ahead of the comparison so that case simply returns false. A test with a trailing colon should expect false, not an exception.

In the quoted-name check, when quote is 39 (an apostrophe), the code returns null if dup != pick + 1 || dupOther != pick + 1. A single following character can only match both when other equals quote, which seems unlikely. So this rejects essentially every escaped apostrophe. The intent is probably to reject only when neither quote character follows at pick + 1, so the operator should be &&. Tests should check that a name with a doubled apostrophe parses and that a lone apostrophe inside the name still yields null.